The tab screen does not compile against the libraries and modules it depends on. Its calls into the balloon tooltip, the view pager and adapter, notification settings, logging, the action bar and window insets use method names those APIs do not have. Several callbacks disagree with their interfaces about which values may be null. The pages hosted in the screen also need things the activity does not provide: the signed-in user (to read and replace), the app state, the MQTT reader, feature toggles, and a paywall that comes back about a minute after it closes while the subscription is inactive.

Right now the activity calls short names whose meaning is unclear and which don't match the published APIs. The Balloon builder chain uses `k`, `b`, `c`, `u`, `h`, `f`, `g`, `m`, `t` and `a`, then `M`, `m0` and `G` on the built balloon. It also calls `adapter.j()`, `viewPager.c(...)`, `Timber.h`, `LocalBroadcastManager.d`, `bar.z()`, `NotificationManagerCompat.a()` and `WindowInsetsCompat.Type.c()`. None of these resolve. I'm replacing each with the real call its position implies. In the balloon chain that gives setLayout, setArrowOrientation with `ArrowOrientation.TOP`, setArrowPosition, setWidth, setCornerRadius, setBackgroundColor, setBalloonAnimation, setLifecycleOwner, setOnBalloonDismissListener and build, followed by getContentView, showAlignBottom and dismiss. The others become notifyDataSetChanged, addOnPageChangeListener, `Timber.d`, sendBroadcast, `show()`, areNotificationsEnabled and `systemGestures()`. The gesture-inset check only makes sense with systemGestures, since the Q branch already reads `systemGestureInsets.left`. BalloonFactory is being brought onto the same builder names, so the two call sites stay consistent.

Second, the collaborators. The navigation provider, settings and view model now come from different modules: `app.navigation2.RouterBinder`, `fixtures.AppSettings` and `modem.ModemInfoViewModel`. I'll import them under the old local names, NavigationActionProvider and TabViewModel, so the rest of the file doesn't churn. The view model exposes `carNames` and `errorLiveData` as properties instead of getters. `updateCarTitle` and `showCarSelector` need those, and so does `observeViewModel`. The container fragment's online flag is also a property now, `isOnline`. I make the injected `navigationActionProvider` explicitly public. I'll still need to check that the base class's visibility agrees.

Nullability has to match the interfaces. `LocationListener.onLocate` now takes a non-null `LocaleResponse` and a nullable message. So `showToast` has to accept `String?`, and `Toast.makeText` accepts a null CharSequence. The push token callback delivers `Result<String?>`. Inside the Success branch I return from the lambda early when the value is null, rather than sending or storing an empty token. That leaves the registration logic below untouched.

Pages ask the host activity for several things, and I'm adding thin accessors that just delegate. The signed-in user is available as a property and under the function names pages already use. Replacing the user goes through the existing `setUserToRepository`. That relies on the `getUser`/`setUser` extensions from the user repository package, so those imports are needed. There's a lazily built `TabAppState` over the application context and session manager, returned by both `appState()` and `persistentStorageManager()`. The injected `mqttReader` is exposed as the device-events reader and as the coordinates source, and `featureManager` as feature toggles. Keeping these as plain delegates avoids a second source of truth.

For the paywall reminder, I post a Runnable on a main-looper Handler after `PAYWALL_REMINDER_DELAY_MS` (60,000 ms). The Runnable calls `updateFragment()` on the current ContainerFragment. That fragment presumably decides again whether to show the paywall, so an active subscription means no paywall. Arming the reminder removes any pending callback first, so repeated dismissals restart the timer instead of stacking. Showing the paywall cancels it. `onDestroy` also removes the callback, so it can't fire against a dead activity. I picked a Handler over a coroutine or WorkManager because the reminder only matters while this screen is alive.

For tests, I want to pin these down with a paused main looper. Arming twice and advancing 60 seconds triggers exactly one `updateFragment`. Cancelling before the delay triggers none. Destroying the activity with a reminder pending triggers none. A null push token sends and stores nothing. The car selector balloon still lists every entry of `carNames` and is dismissed through `closeBalloonAndSetState`.